In the user info screen, typing a very long number into the age field (for example twelve digits) can crash the app when the age is saved. The age field should accept at most three digits, so an over-long entry is cut short and saved without failing.

Today the edit dialog makes one EditText for whichever field is tapped. For the age field (field == 1) it only sets InputType.TYPE_CLASS_NUMBER. That limits the kind of characters, not how many, so nothing stops a twelve-digit age from reaching the save path. The crash probably comes from turning that text into a number that overflows. I could catch the error or check the value in the positive-button listener, but no real age needs more than three digits. Stopping the input at the field keeps the save code simple and means the user never builds a value that cannot be saved.

I'll add an InputFilter.LengthFilter(3) next to the input type, inside the same field check, so the other fields stay unlimited. One edge case: setText(value) runs before the filter is set, so a stored value is shown as it is. The test should set "123456789012" and check that "123" is sent to updateuserinfo with the progress gone. It should then set "12", confirm that is sent, and check the reopened screen shows 12.